In the route/stop prediction code, the same kind of object, a route's departure times at a stop, goes by terse, inconsistent names: `rp` in the view holder and its async request class, and `rst` in the list adapter and the route info fragment. `rp` even reads like "route prediction", which is a different idea. That makes the request-status flow and the view recycling logic harder to follow and review. The names should be one clear, consistent name across these call sites. Behaviour must not change at all: no difference in what is requested, when, or what is displayed.

Today the view holder takes a `RouteDepatureTimes` as a parameter named `rp` in `setStopAndRouteTitle`, `requestPrediction` and `setRoutePredictionText`, and again in the inner async task's `sendRequest`, and as a local named `rp` in `doInBackground`. The adapter's `getView` and the route info fragment build or fetch the same type and call it `rst`. Neither name says what the object is. `rp` suggests a "route prediction", and the async task also has a field called `routePrediction`, so a reader can wrongly think two different things are in play. This code holds the subtle request-status logic, moving from NOT_REQUESTED to REQUESTING before sending and ignoring anything but RECEIVED_RESULT, so unclear names here cost real reading effort.

I'll use `routeTimes` everywhere the value is a `RouteDepatureTimes`. It is short, says exactly what the object holds, and does not clash with anything already in these methods. I considered renaming the type itself, whose spelling is odd. That would touch far more files and the data layer, and it is a separate decision, so I'm leaving the type name as it is. I'm also leaving the `routePrediction` field in the async task alone for now. Only the local and parameter names change. The javadoc `@param` tags in the holder get updated so they match.

Since these are pure renames of parameters and locals, I need to check that each method body refers only to the renamed identifier and never captures some outer name that could shadow or be shadowed. In `doInBackground` the local comes from `params[0]`, and `result` stays a separate variable returned after `combineWithRealtimeTripUpdates`. Nothing else in scope is named `routeTimes`. In `setRoutePredictionText`, the null check on the argument, the status guard, the `getTripSize()` checks and the iteration over `getTripMap()` all just switch to the new name. The `displayTripHeadSign` computation keeps its `> 1` condition exactly.

Other places need the same treatment for consistency. The adapter's `getView` declares the item from `getItem(position)`, and both the fresh-view branch and the recycled branch pass it to the holder. The recycled branch also checks NOT_REQUESTED before calling `requestPrediction`. The fragment constructs one from `stop` and `route`, then calls `setStopAndRouteTitle` and `requestPrediction`. I rename those locals too, and keep the order of calls unchanged. Public method signatures in the holder keep the same types and arity, so any other callers still compile. I should still search the project for other uses of `rp`/`rst` on this type that ought to follow suit.

Edge cases are the same as before, because no logic moves. A null argument to `setRoutePredictionText` still only hides the loading spinner and logs a warning. The fragment may still pass a null route, as its comment notes. `setStopAndRouteTitle` would then dereference it via `getRoute().getId()` just as before. I'm not touching that here.

Tests should pin down that behaviour is identical. A new item triggers exactly one request and moves to REQUESTING. Rebinding an item that is REQUESTING shows the current state and sends nothing more. A null result clears the loading spinner only. Head signs appear only when there are two or more trips. Beyond that, a successful compile plus the existing tests is the main check for a rename like this.